The module download callback in the lambda adapter no longer compiles. Its terminal download states (Cancel, finished with or without a module file, Failed, UnZipError) pass the `done` flag and the `onResult` callback to `ModuleDownloader.finishOnce`. These values are nullable locals, and the call now appears to require non-null ones. Module downloads need to report their single final result again, with the same behaviour as before, so the module features build and run alongside the other compile fixes in the same area.

Right now the `kind` branch that handles download progress casts `p2` to `DownloadState`. On each terminal outcome it calls `ModuleDownloader.finishOnce(done, onResult, ...)`. The arguments are a success flag, an optional path and a reason string: "cancel", "downloadNoFile", "failed" or "unZipError". When the module path is present, `autoDownloaded[module]` is set first and the call reports success with that path. `done` and `onResult` are nullable locals, probably taken from the adapter's untyped `primary`/`secondary`/`third` fields. `finishOnce` probably declares them non-null, so the compiler rejects all five call sites.

I will assert them with `!!` at each call. The same branch already treats its other captured values this way: `dialog!!` and `activity!!`. Every adapter of this kind is built with these values present, so a null would mean the adapter was wired wrongly. Failing loudly is better than silently dropping the result. I could relax `finishOnce` to accept nulls, but it is shared, and the shared `done` flag exists to make sure each download reports only once. Allowing a null there would weaken that guarantee. I could also hoist one non-null binding above the `when`, but that would throw even on `Prepare` and `Downloading`, which never use these values. Asserting at each use keeps the behaviour lazy, as it is now.

The other compile fixes in this batch go with this one: presenters now use `handleResult` and a `view` property, and `ProgressManager.getInstance()` replaces the old access. A test should drive each terminal state and check three things. First, `finishOnce` receives the same `done` instance each time. Second, the flags and reasons match the strings listed above. Third, on success `autoDownloaded` is updated before the callback runs.